A policy set passes validation and gets stored even when the engine would refuse one of its policies. The only check today is that every objective that is not measure only has a value, so other faults the engine rejects surface later, after the set is already in the store. Validation should refuse whatever the engine refuses in any policy of the set, before storing it. The related tests should also read cleanly.

The validation path in DBWLMServiceCommonImpl parses the set into a WLMPolicySet and walks every objective of every PerfPolicyType. It throws a WLMValidationException only when an objective is not measure only and has no value. Everything else is left to PolicyInfo, which is built when the engine activates a policy. So validation and the engine can disagree, and a set the engine cannot run can still be stored. Rather than copying more of the engine's rules into this loop, where they would drift again, I plan to build a PolicyInfo for each policy by name against the parsed set and let it throw. The existing catch for WLMValidationException then reports the failure as before, and verifyPolicyInPolicySet still runs afterwards. I still need to check that PolicyInfo signals refusal with that exception type, and that constructing it with 0 as the first argument has no side effects beyond checking.

While in the tests, I am tidying ProgramTest. The javadoc on start says it enables "the example policy with these changes", but it takes a policySet, so it should say it enables that set. The test that puts crm beside sales in sp_online copies cluster.properties and wallet.properties with byte arrays and explicit UTF-8. Files.readString and writeString do the same thing more plainly, provided the build targets Java 11 or later, which I should confirm. In the MBean test, fetchStatus is called twice, once for each assertion; it should be called once and the result reused for both.

A test should show that a set the engine refuses is now rejected at validation and not stored. It should also show that an objective with no value, which is not measure only, is still rejected.